Several test classes each find the main activity's tab bar on their own by looking it up with the layout id and casting it to TabLayout. This lookup is repeated many times. The tests should share one way of getting the tabs so the lookup lives in a single place.

Right now PlayerTest selects a tab in two places, in setup and when it checks that leaving the Player page stops playback. Each time it writes `((TabLayout) activity.findViewById(R.id.activity_main_tab_layout))` and imports TabLayout only for that cast. RecorderTest and StartApp do the same lookup. MainActivityTest already has a private static `tabs(MainActivity)` helper, but no other class can use it. If the tab layout id ever changes, every copy has to be edited.

I'll move that helper into AppTestCase as a package-visible static method next to `launch` and `idle`, and delete the private copy in MainActivityTest. Every subclass, PlayerTest included, can then call `tabs(activity)`. PlayerTest no longer needs its TabLayout import, because it only calls `getTabAt(...).select()` on the result. This is a pure refactor, so no new test is needed. The existing tab-switching assertions in PlayerTest, such as playback stopping after selecting tab 0, should keep passing unchanged.